When the library setup in the app's startup fails partway, it can leave the recognition data file and config file behind in the library directory in a broken or half-written state. The next launch may then reuse these bad files. After a failure, those two files should be cleared so a later start can set them up fresh.

Right now the startup routine in App declares LIB_DIR inside the try block. It picks a directory, preferring external storage under the package name when the media is mounted, prepares the library files there, and finally passes the path to Global.setLibDir. Any exception is caught, its stack trace is printed, and nothing else happens. Because LIB_DIR is scoped to the try, the catch block can't tell which directory was in use, so it can't clean up. Files such as HCBCR18b2u_mob.dat and ScanBcr_mob.cfg may then be left incomplete. The setup code probably reuses existing files instead of copying them again, so the damage would carry over to the next launch.

I'll move the LIB_DIR declaration above the try and, in the catch, delete those two files if LIB_DIR was set. The null check covers a failure that happens before a directory is chosen. File.delete just returns false if a file is missing, so that case needs no extra handling. I'm not wiping the whole directory, because only these two files matter and other contents may be valid. A test should force an exception after LIB_DIR is assigned and check that both files are gone. It should also check that an exception thrown before the assignment doesn't cause a NullPointerException in the catch.